The Store (Packages) screen's view model cannot be fetched through Koin by its own type. The factory builds a StoreViewModel but declares only a generic ViewModel result. The screen, and the store module that registers it, need it resolvable as StoreViewModel.

StoreViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke pulls SLocalStoreRepository, StoreRepository and ContentRepository from the scope and builds the view model. The declared result is plain ViewModel, though. Koin's viewModel(definition = ...) infers its reified type from the definition, so passing this factory into storeModule would probably register it under ViewModel instead of StoreViewModel. A lookup such as koinViewModel<StoreViewModel>() would then find no definition.

I could register it with a lambda or an explicit type argument instead. Narrowing the factory's generic and return type to StoreViewModel fixes the problem where it starts, and the plain viewModel(definition = StoreViewModelFactory()) call keeps working. The androidx ViewModel import is no longer needed. StoreViewModel still extends ViewModel, so nothing that expects a ViewModel breaks. A Koin module check should confirm that StoreViewModel resolves from storeModule with its three dependencies present.